The warning card's "Not answered while this was taken: …" note builds its comma-separated list through an unclear helper, s5.j_2.L, with a bare mask argument. That makes the separator, prefix, suffix and truncation hard to see. The note should be built by a plainly named standard join call with the same output, so readers can tell what it produces.

Right now ClearWarningCard joins the unanswered items through s5.j_2.L(unanswered, ", ", null, null, null, 62). The name says nothing, and the trailing 62 looks like a defaults mask. I take it to mean that every argument after the separator uses its default, which would be an empty prefix and postfix, no limit, "..." as the truncation text and no transform. I'm fairly sure of that reading but will confirm it against the helper before swapping it out. The same pattern turns up elsewhere: DashboardActions, BleScanner and ChannelCatalog are moving to the kotlin.collections.CollectionsKt calls too. So I'll do the same here and call CollectionsKt.joinToString with every argument written out: ", ", "", "", -1, "...", null. That also needs a new CollectionsKt import.

Writing out each argument, instead of keeping the mask form, makes the unlimited -1 and the null transform visible. The isEmpty guard stays as it is, so there is no case where an empty list is joined. A test should pin the exact note for two unanswered items, for example "Not answered while this was taken: a, b.", and check that a single item gets no separator.